The database session class for the entities module still refers to the greenDAO base session, the config class, the identity-scope type and the DAO base class by short, unclear names. The master class and the regenerated DAO classes now use greenDAO's named public types. The session has to build against those same types: it must accept the scope type and config map that the master passes, and hand each DAO a config it accepts. The aim is a session that compiles with the rest of the schema, is readable, and keeps its current behaviour.

Right now DaoSession extends a base class called `c`. Its seventeen config fields are typed `a_2`. The constructor takes an identity-scope argument typed `org.greenrobot.greendao.identityscope.c` and a map keyed by `Class<? extends org.greenrobot.greendao.a_2<?, ?>>`. For each DAO it does two things: it copies the config from the map with `.a()`, then applies the scope with `.a(type)`. `clear()` calls `.c()` on each config. What these names mean is unclear from the file, and the same short name `a_2` stands for two different things depending on the package. That makes the class hard to read and easy to break.

The DAO side no longer matches. DaoMaster now extends AbstractDaoMaster and calls `new DaoSession(db, IdentityScopeType.Session, daoConfigMap)` or passes an `IdentityScopeType` it was given. The DAO classes, LikeStateDao and PushHistoryDao among them, extend `AbstractDao` and have constructors that take a `DaoConfig` and a `DaoSession`. The session's constructor signature, field types and base class therefore have to use `AbstractDaoSession`, `DaoConfig`, `IdentityScopeType` and `AbstractDao`. Otherwise the master's calls and the `new XxxDao(config, this)` lines will probably not type-check.

I'll do a straight rename to greenDAO's public API. The imports become `AbstractDao`, `AbstractDaoSession`, `IdentityScopeType` and `DaoConfig`, and the class extends `AbstractDaoSession`. The copy step becomes `clone()`, the scope step becomes `initIdentityScope(type)`, and the clear step becomes `clearIdentityScope()`. I could write fully qualified names inline instead of importing, as the current constructor already does for the scope type. That would keep the noise that makes the file hard to read, and Java has no type aliasing that would let the short names survive. The header comment promises a config field, DAO field, constructor setup, registerDao call, clear() line and getter per DAO. I'm keeping that structure and the field order exactly, and only updating the clear() Javadoc so it names `clearIdentityScope()`.

Behaviour should stay the same. Each session still clones its configs, so two sessions from one master don't share an identity scope, and clear() on one session shouldn't touch another's cache. The documented failure mode stays: if a DAO class is missing from the map, `get` returns null and the constructor throws a NullPointerException on the `clone()` call. That matches the existing comment. I'm also keeping the order: configs are cloned and scoped first, and the DAOs are constructed only afterwards.

Other DAO classes need checking beyond the two I've looked at. UserDao, CacheDbDao, the channel and ad DAOs and the rest should all take `DaoConfig` and `DaoSession`. The registerDao calls and the getters also need a look, to confirm they type-check against `AbstractDaoSession`. The OpenHelper and any migration helper that touches the session probably need the same vocabulary.

A test should open an in-memory database through DaoMaster, call `newSession()`, and confirm every getter returns a non-null DAO that can insert and load an entity. After `clear()`, loading by key should come back from the database rather than as the same cached instance. Two sessions should not share cached entities. `newSession(IdentityScopeType.None)` should also construct without error.